A surface face scene node built from a data object does not behave like one built with the no-argument constructor. Only the no-argument path registers the matrix, line colour, axis order, surface type, gradient and texture attributes in the node's attribute list and sets up the surface-face attribute wrapper. Nodes created with data therefore lack those attributes, and the wrapper is missing. Both construction paths should give a fully set-up node. Separately, subclasses that give faces a fake bevelled look have no chance to adjust the surface colours when they are recomputed, so that effect never shows.

Right now the node has two constructors. The one taking `data` calls `super(data)`, stores `sourceField` and clears `lastDrawnField`. The no-argument one calls `super(null)`, then adds `_matrix`, `lineColorAttribute`, `_axisOrder`, `_surfaceType`, `_gradientDirection`, the start and end colour attributes, colour repeat, apply-gradient-to-lines, gradient angle, texture aspect ratio and texture repeat to `getAttributeList()`, and then builds `surfaceFaceAttributes` on that same list. The comment there says this registration is what lets `SurfaceFaceAttributes` reach those attributes. So any node built through the data constructor has an incomplete attribute list and a null `surfaceFaceAttributes`. Code that reads through that field would probably fail, and serialisation or UI that walks the list would probably miss those entries.

I could copy the registration block into the data constructor, but then two copies would need to stay in sync. It is cleaner to move the block into the data constructor after the field assignments and have the no-argument constructor call `this(null)`. The behaviour for the no-argument case stays the same, except that it now also sets `sourceField` and `lastDrawnField` to null, which is harmless. I need to check whether anything relies on `sourceField` still being unset for the no-argument case, and whether `super(null)` versus `super(data)` ordering touches these attribute fields before they are initialised. Both paths run the field initialisers before the constructor body either way.

The second need is in the colour refresh branch. After the sector gradient colours are computed into `values` and before `colorsStale` is cleared and `setRenderCache(null)` runs, subclasses should be able to change the colours. I will call `applyFakeBevelling(values)` at that point. I need to confirm that this method exists with a signature taking `values` and can be overridden, and that a base implementation leaves the colours alone. Calling it before the cache reset means a subclass's changes show up in the next render.

A test should build a node through each constructor and check that the attribute list holds all twelve attributes and that `surfaceFaceAttributes` is non-null. Another test should use a subclass that overrides the hook to change colours, then check that the change is visible after a colour refresh and that the hook runs once per refresh.